The class that wraps the security client still uses the leftover name "ISdk" for its field, its factory method and a local variable. The name reads like an interface prefix and says nothing about what the object is. I want these names to describe the SecurityClient they hold, so the class reads clearly next to the naming cleanup in the rest of the account code. Behaviour must stay exactly the same.

SecuritySdkImpl holds a SecurityClient in a field called mISdk. It builds that client in createISdk, which asks SecurityClientFactory for an instance with the context and 1347L, sets the type to 0, and pushes in the current session id and device info. The client is created lazily. notifyConfigChange creates it once a session id exists, and notifySessionChange creates it once a device id exists. Both setters otherwise forward the new value to the existing client.

The only problem is naming. "ISdk" looks like a Hungarian interface prefix, and the capitalised local variable ISdk reads like a type name. I am renaming the field to mSecurityClient, the method to createSecurityClient and the local to client. That matches the type and the same kind of tidying elsewhere, such as BDOpenApi becoming bdOpenApi and iBDAccountUserEntity becoming userEntity. I am keeping the lazy-creation branches and the null checks exactly as they are, even though they could be folded together. Changing the logic would mix a behaviour change into a rename.

The class, the mISdk field and createISdk are package-private, so any reference to createISdk or mISdk from the same package would break. I need to search the package, including tests, for those names before renaming. No new test is needed for the rename itself. An existing or new test should still confirm that the client is created only after both a session id and a device id are known, and that later changes go to the same instance.